NiuSettingsFetchTest sets up the Niu SDK config with only an app config and no account config. The SDK under test therefore runs in a state a real host would never give it. The setup should supply an account config as well, so the settings fetch tests run the SDK the way the host does.

In setUp, the test installs ExampleHost, turns teen mode off, and initialises NiuSDKConfigManager with a NiuSDKConfig that has only setApp(new NiuAppConfig()). Any SDK path that reads the account config during the settings fetch probably finds nothing. The test then exercises a setup no host ships, and it may fail or take a fallback branch for reasons that have nothing to do with settings. Other tests in the suite already import NiuAccountConfig from the example host package, so the fix is to reuse that class rather than stub an account inline.

I'll add setAccount(new NiuAccountConfig()) to the builder alongside setApp and import the class. The device-score handling after it stays as it is. A test should pin down that settings are fetched and applied with the account present. It is also worth checking that tearDown still resets the config manager between tests, so the account config doesn't leak.